The screens that open the wrong-question and question-list pages pass a "REGION" extra as a bare number: 1 through 4 from the question distribution fragment, and 5, 6 and 7 from the no-revise, has-revise and submit-status fragments. Only a comment explains what each number means, so the meaning can drift between the caller and the receiving activity without anyone noticing. I want each caller to name the grouping or source it means, using values the receiving activity defines as its own, so that sender and receiver cannot quietly disagree. The behaviour should stay exactly the same.

Right now TchQuestionDistributionFragment builds an Intent for WrongTopicHomeworkActivity in four click listeners. Each one puts the literal integer 1, 2, 3 or 4 into "REGION" for reason, chapter, section and point. A Javadoc comment above the listeners is the only place that maps those numbers to meanings. The sibling fragments do the same with TchQuestionListActivity and the literals 5, 6 and 7. The receiving activity probably switches on these values, so the numbers are a contract that lives in two places with nothing tying them together.

I'll have the receiving activities own named int constants and reference them from every caller. WrongTopicHomeworkActivity gets FROM_REASON, FROM_CHAPTER, FROM_SECTION and FROM_POINT. TchQuestionListActivity gets FROM_NO_REVISE, FROM_HAS_REVISE and FROM_OFF_LINE. Putting them on the activity rather than in the fragment, or in a shared constants class, keeps the definition next to the code that reads it, and every caller already imports that class to build the Intent. I'll keep them as plain ints rather than an enum so the extra's type doesn't change and getIntExtra on the receiving side keeps working. The constants must keep exactly the old values, 1 through 4 and 5 through 7, or existing routing breaks. Once the names carry the meaning, the comment can drop its numeric list and just say REGION identifies the grouping.

The activities' own handling of REGION still needs a look. Any switch or comparison there on raw literals should use the same constants, so the two sides really are linked. I'll also search for other places that put "REGION" with a literal. For a test, launching each listener should produce an Intent whose REGION equals the matching constant. A simple assertion should pin each constant to its previous numeric value.